Logging in the call UI presenter, and in the other classes of the app, goes through several in-house logger entry points such as AppLogger and Logger2, each imported from a different package. This makes logging inconsistent across the code base, and routing or filtering output in one place is hard. We want every class, starting with the call presenter, to log through the project's standard Timber facade. Each message should keep its text, its format arguments and its severity (debug, info, warning), so that existing log output and anyone searching logs are not affected.

The call presenter logs through logging.log.AppLogger at several points. clearActivity logs at debug level when the activity being cleared is not the one held in activityRef. The standalone pre-call path logs at info level on launch, when pre-call is not supported, and when bluetooth is active. startPostCallActivity logs a warning for an invalid call log id and info lines for each capability branch, and launchPostCallActivity logs one more info line. Other classes use their own variants, such as logging.core.Logger2 and logging.app.AppLogger, so the same idea is reached through different imports. That split is what I want to remove.

I am moving each call to Timber and keeping the level the same. debug becomes Timber.d, info becomes Timber.i, and warn becomes Timber.w. The format strings already use Java format syntax, both %s and positional forms like %1$s and %2$s, and I believe Timber formats its message with String.format, so I can keep the strings and argument lists unchanged. I could instead write a thin adapter that keeps the AppLogger name and forwards to Timber, which would make this file untouched. But that keeps the extra layer alive and leaves the several logger variants in place. Calling Timber directly is simpler.

There are a few edge cases. The clearActivity message passes either the activity or an empty string, and the pre-call message passes activityRef.get() or null. Formatting through String.format prints "null" for a null argument, which probably matches what AppLogger did, but this is worth a quick check. Messages with no arguments, like "Start post call activity", contain no format specifiers, so I don't expect formatting problems there. Timber only prints if a Tree is planted, so the application class, or wherever logging is set up, needs a look to confirm a tree is planted in debug builds and, if output is wanted, in release builds. Otherwise these lines go silent.

Other files need the same swap. PostCallManager moves from Logger2, and SendToActivity moves from logging.app.AppLogger. RcsAccessChecker has calls of the form f.a.a_2.a(toString()).b(...), and what that chain does is unclear to me. The mapping there to Timber.v(toString()).b(...) needs care, because that form does not look like a plain Timber call and may not compile. I should check that before I rely on it. Once everything is converted, any imports of the old loggers that are no longer used should be removed. The build files then need to declare the Timber dependency.

For tests, the useful thing to pin down is that levels and messages survive the change. A test can plant a recording Tree and call startPostCallActivity with EnrichedCallLog.LogEntry.INVALID_ID, then check that a single warning with the invalid-reference text is recorded and that false is returned. Then it can call it with capabilities that support Call Unanswered and check the info-level lines. A clearActivity call with a mismatched activity should produce one debug entry.